The content screen's discover highlights list does not come out as it should. ContentScreenKt's HighlightsSection builds PortalScreenContent3 with kind 1. The logic that fills that list sits in a side file, waiting for its names, instead of in the class that actually runs. The list should show these parts, in this order:

- a hero row when a featured item is given,
- a header for each topic with up to four of its items,
- a load-more footer at the end.

Tapping an item should open it, and the footer's load-more action should fire. This is a main browsing surface, so it has to work.

The side copy of PortalScreenContent3 holds the kind 1 branch. It casts the eight slots to these values:

- the hero ContentItem,
- the list of topic pairs,
- four UnaryFunction callbacks,
- a ContentSectionUiState,
- an Action.

It adds a "discover_hero_" row keyed by the item's id, but only when that item is non-null. For each topic it adds a "discover_topic_" header keyed by the name. It trims the topic's items with ListUtils.take to four, and builds the count, ItemBuilder and Binder2 from that one trimmed list. The list closes with a "discover_footer" row. The live class leaves every kind to the side file, and its doc comment promises that kind 1 fills the discover list. The real invoke probably has no case 1 yet, so HighlightsSection's lambda likely falls through to another branch or does nothing.

I'll move the branch body into the live invoke mostly as it stands. Then I'll drop it and its ContentItem and ContentSectionUiState imports from the side file, and update the comments in both places. I could rewrite the list building around the builder instead. I won't, because the current shape already keeps indices in range, since every helper shares the trimmed list. The hero cell goes through the item-section lambda name that the live package uses, and item clicks go through ContentItemActions.

The footer is the part that needs new work. StoryAiChaptersSection so far only knows the create-story AI row. I'll give it a second constructor that takes the section state, the load-more Action and a kind byte. Both public constructors will delegate to one private constructor. invoke will draw ContentScreenKt.LoadMoreFooter whenever a section is set, and otherwise keep calling StoryAiSectionUi exactly as before. The null check means a caller passing a null section would hit the AI path with null fields. I still need to check that HighlightsSection always passes a real state. Item clicks also want a small Action that does two things:

- for a CHARACTER item, it opens the character by characterId, falling back to the item id when that is empty;
- for any other item, it opens the item by its id.

A test should pin down the following:

- With a null hero there is no hero row, and a non-null hero gives a key ending in its id.
- Topics keep their order, each with one header.
- A topic with six items yields four, and one with two yields two.
- An empty topic list still gives the footer.
- The footer is always last and invokes the load-more action.
- Two topics with the same name produce clashing keys. That is a rule callers must keep, so I'd document it rather than test around it.